Two navigation bugs need fixing. Recipe details links built without a recipe path still carry a recipe path parameter. Also, `isOnboardingUser` always reads false when there is no deep link, even if an "onboardingUser" argument was saved. Both should respect what was actually passed.

In `recipeDetailsRouteUri` the path is appended unconditionally. Android's `Uri.Builder.appendQueryParameter` probably does not skip a null value, so the link likely ends up holding a recipe path key with the literal text "null". The details screen would then see a bogus path instead of an absent one. Appending the key only when `recipePath` is non-null keeps the builder chain intact and lets the receiver read a missing parameter as null. A test should check that a null path leaves no such key and that a real path still round-trips.

For `isOnboardingUser`, Kotlin's safe call does not short-circuit the rest of the chain. When `getDeepLinkData()` is null, `toBoolean()` still runs on the nullable String, returns false, and the elvis fallback to `get<Boolean>("onboardingUser")` is never reached. Moving the parse inside a `let` makes a null deep link yield null, so the saved value is used. When a deep link exists, the case-insensitive "true" rule still holds and a missing parameter still gives false. Tests should cover no deep link with a saved true value, and a deep link with "TRUE".